When several Robolectric tests run in one JVM, the app's Room databases (weather, holiday, hourly weather) stay cached from whichever test opened them first. Later tests get a fresh data folder, but they still read and write through the earlier test's database handle. Each test should start with the databases unopened, the same as a new process, so that tests stay isolated and do not depend on order.

AppHost already works around some per-process state that leaks between tests. It reuses the port of the Retrofit client that RetrofitHelper builds once, and it calls Utils.init(app) because blankj's utilities hold on to the first Application. The database classes WeatherDatabase, HolidayDatabase and HourlyWeatherDatabase probably use the usual singleton pattern, caching the built Room instance in a static INSTANCE field. Once a test has opened one, later tests get that same object, which is tied to the former test's application and data folder. That is why state carries over even though every test starts with a fresh data directory.

I'd rather not add reset methods to the production database classes just for tests. Instead I null each INSTANCE field through reflection in the AppHost constructor, so the next access builds a new database against the current app. I look the field up with getDeclaredField and call setAccessible, because it is probably private, and possibly a Kotlin companion-backed static. I still need to check that the field really is static and named INSTANCE in all three classes; otherwise getDeclaredField or set(null, null) throws. The constructor now declares ReflectiveOperationException, so callers have to allow for it. I leave the old instance open rather than closing it. A test should check that data written in one test is not visible in the next.